The view helper class for guarding against repeat clicks and toggling visibility now lives in the shared UI package as `app.ui.ViewUtils`. Callers in the student app still import the old `com.alvivel.android.utils.view.ViewUtil`. Every call site needs to use the new class so the code builds against one helper and behaves the same as before.

In `AddVisaActivity`, `onTitleRightLayoutClick` calls `ViewUtil.preventRepeatClick(view, 1000)` before it builds the `Alo7Dialog` recharge notice, so a double tap does not stack dialogs. The only thing wrong is where the helper is referenced. I change the import to `app.ui.ViewUtils` and update the call. The arguments stay the same: the same view and a 1000 ms window. This assumes `ViewUtils.preventRepeatClick` keeps the same signature and meaning, which I still need to check.

I could keep a forwarding `ViewUtil` shim, but that would leave two names for one helper. Switching every caller directly is cleaner. The same swap applies to the panel controllers and `MyVisaListActivity`, where `setVisible` and `setGone` also move. After the change I need to search for any remaining `ViewUtil` imports. A quick check that a second tap within 1000 ms still shows only one dialog would confirm the behaviour is unchanged.